The AGV command classes use PascalCase property names such as LiftHigh and RevolveYaw so that Gson emits the keys the RCS protocol expects. This clashes with Kotlin naming conventions and looks odd to Kotlin callers. Property names should become idiomatic camelCase while the JSON sent to the AGV and the toString log text stay exactly as they are now.

Today LiftRevolveCmd declares LiftHigh, RevolveYaw and ScanMode as constructor properties. Gson serializes them by field name, so the wire keys come straight from those Kotlin names. TaskNo comes from RcsCmdBase, and cmdno is @Transient so it stays out of the payload. Renaming the properties alone would silently change the JSON keys and break the robot side. I'll rename to liftHigh, revolveYaw and scanMode and pin each with @SerializedName carrying the old key. A global FieldNamingPolicy of UPPER_CAMEL_CASE is tempting, but it would also touch fields that are already lowercase in other payloads, and the explicit annotation keeps each class self-describing. toString keeps its labels (LiftHigh=, RevolveYaw=, ScanMode=) and its three-decimal formatting, so the logs read the same.

The same treatment goes to the sibling commands (TakeBoxCmd, ReleaseBoxCmd, ChasRotateCmd, LifterReleaseCmd, ScanBoxCmd). Every caller that uses named arguments or reads these properties, such as the mutable liftHigh, has to be updated. Those call sites still need a search. A test should serialize LiftRevolveCmd with Gson and assert that the keys are LiftHigh, RevolveYaw and ScanMode, that there is no cmdno key, that ScanMode defaults to 0, and that toString matches the previous text.